The IME-aware insets listener is hard to read and maintain. It implements an interface called p_2 through a method named f, and it reads insets through fields like a, a_2, b, c and d and a check called p. Nobody can tell at a glance that this is the standard window-insets listener, or which field is left, top, right or bottom. The behaviour should stay exactly as it is. The class should read as ordinary AndroidX inset handling, so its padding and keyboard logic can be reviewed and changed with confidence.

ImeAwareInsetsListener implements p_2 with a method f(View, r1_2). It reaches the inset object through windowInsets.a and pulls two inset sets, f(519) for system bars and f(8) for the IME. It stores the IME bottom in imeBottom[0], or 0 when p(8) is false, and the system bottom in systemBottom[0]. It then pads the view relative to its initial values using fields a_2, b, c and d, and calls into WindowInsetsHelper to resize the footer and scroll. Nothing about this is wrong functionally. The problem is that p_2, r1_2, o1_2 and h0.b_2 are unclear names for what is plainly OnApplyWindowInsetsListener, WindowInsetsCompat and androidx.core.graphics.Insets.

I am renaming to those AndroidX types rather than wrapping the opaque ones in a local adapter, for two reasons. A wrapper would keep two vocabularies alive. The sibling classes, InitialPaddingListener, DualPaddingInsetsListener and ImeAnimationCallback, are moving to the same AndroidX names, so this listener should match them. The mapping I rely on:
- f becomes onApplyWindowInsets.
- f(type) becomes getInsets(type).
- p(type) becomes isVisible(type).
- a_2, b, c and d become left, top, right and bottom, in that order.

The ordering matters most. Swapping any pair would silently mis-pad the view. Since the code now calls getInsets directly on WindowInsetsCompat, the .a indirection goes away. I keep the local insetsCompat alias pointing at the same object so the body barely moves.

The numeric type masks 519 and 8 stay as literals so behaviour is identical. The doc comment and the inline comment get updated to the new method names. The ordering constraint stays: both arrays must be written before the helper calls read them.

A test should pin the following:
- With the IME hidden, imeBottom[0] is 0 even when getInsets(8).bottom is non-zero.
- systemBottom[0] equals the system bottom.
- The view's padding is the initial values plus left/top/right/bottom, and does not accumulate over repeated calls.